MainActivity is cluttered with casts that no longer do anything. Every findViewById lookup, whether on the activity or on the custom dialog, wraps its result in an explicit cast to Toolbar, Button, LinearLayout, AdView, TextView or RelativeLayout. In rateApp, the package name also has toString() called on it even though it is already a String. Lint flags all of these as redundant, and they make the long blocks of dialog wiring harder to read. The wanted result is the same behaviour with the redundant casts and the needless conversion gone, so the file compiles without those warnings.

Right now onCreate looks up the toolbar, the three buttons (buton1, buton2, buton3), the ads layout and the AdView through findViewById, and casts each result to its concrete type. The click handler that builds the custom dialog does the same thing at a much larger scale. It pulls fourteen theme TextViews (tex1 to tex14), fourteen name TextViews (name1 to name14) and fourteen RelativeLayouts (relativeLayout1 to relativeLayout14) from dialog.findViewById, and casts each one. rateApp takes getPackageName() and calls toString() on it before building the store intent.

The casts are redundant because findViewById on both Activity and Dialog is now declared generically, returning T where T extends View. The compiler infers T from the assignment target, so each explicit cast repeats information the declaration already gives. This probably depends on the compile SDK and support library being recent enough to supply the generic signatures. That still needs a check in the build configuration, although lint flagging the casts suggests they are. getPackageName() already returns a String, so toString() on it returns the same object and adds nothing.

My approach is to delete the cast at each call site and leave everything else as it is. The other option the code invites is collapsing the forty-two dialog lookups into arrays built from id arrays in a loop. That would also shrink the repeated listeners further down. However, it would change the field layout, and the comment before the RelativeLayout block points out that each row's store link lives in its own listener rather than coming from packageNames. Restructuring that is a separate and riskier job. The aim here is purely mechanical cleanup with identical runtime behaviour.

Type inference only works when the target type is known from the declaration. For the local variables in onCreate (toolbar, check, check1, check2, adView) the type is written on the same line. For layoutAds and the tex, name and relativeLayout fields, the inferred type comes from the field declarations, which I should confirm are TextView, RelativeLayout and LinearLayout and not just View. If a field were declared as View, the assignment would still compile, but later calls such as setText would not. I also need to remember that dropping the cast does not remove the runtime check. The compiler still inserts the cast at each call site, so a layout that puts the wrong view type behind an id fails with a ClassCastException exactly as before, at the same point. Null handling does not change either: a missing id still yields null.

Nothing outside this file should need to change, since no method signatures or field types move. I also leave the inline comments alone, including the ones about the action bar being non-null, MobileAds initialization order and the duplicated test device list. The identifiers with odd spellings, such as buton1, tex and the book ids, stay as they are because they refer to layout resources.

There is little behaviour to test. What matters is that the project still compiles cleanly with the redundant-cast lint warnings gone. A simple instrumentation or manual check should confirm that the activity inflates, the toolbar and overflow icon appear, and the ad banner loads. It should also confirm that opening the custom dialog populates all fourteen theme and name rows and that each row still opens its own store link. rateApp should still launch the market intent for the app's own package name.